Dialog button and text colours are resolved through several different ColorResolver helpers that live in different packages. The upload-files delete dialog and similar screens should get their colours from the standard AndroidX way instead, so the codebase relies on one well-known, maintained API rather than scattered wrappers.

In UploadFilesClickListener, the delete-file dialog takes its negative button colour from ColorResolver.getColor(fragment.activity, R.color.negative). It then hands that int to DialogShowListener, which applies it when the dialog shows. The same pattern appears across the app with differently named helpers: app.binding.ColorResolver, app.util.ColorResolver, content.ColorResolver, compat.ColorResolver, and others with getColor, resolve, or resolveColor. All of them seem to do the same thing. I'm replacing each call with ContextCompat.getColor from androidx.core. It is the standard, theme-aware lookup, and it handles the API-level differences itself. I'm not trying to unify the custom helpers into one, because that would keep an extra layer we don't need.

The dialog wiring stays the same: builder, DeleteFileDialogListener, CancelDialogListener(2), and DialogShowListener with index 9. One edge case is that fragment.activity may be null. ContextCompat.getColor needs a non-null context, so I should check how the old helper handled null. A test should confirm the dialog's negative button still shows the R.color.negative value. Other call sites need the same swap and import change.